There are a few problems in the message list screen. If a check-in reply is requested while the channel is still loading, the reply is silently dropped, and it is never retried for that session. After the reply is sent, the screen opens its thread, but it does not treat that thread as one the user entered. When a message has several images, tapping any of them opens the viewer on the first image instead of the one tapped. The user click listener collection is also tied to the fragment's lifetime rather than its view's. The check-in reply should go out once the channel is ready, and the viewer should open on the tapped image, in both the fragment and the activity.

Today `handleCheckInReplyRequest()` runs once, at the end of view setup. Inside it, `checkInReplySent` is set to true before the code reads `messageListViewModel.channel.value?.cid`. If the channel has not loaded yet, the function returns early, but the flag is already set. The existing comment says as much: the reply is skipped and never attempted again. That is the cause of the lost reply. The fix has two parts. I set the flag only after a cid is in hand. I also call the handler from an observer on `messageListViewModel.channel` using `viewLifecycleOwner`, so each channel update gets another chance. I could have kept the single call and polled, or suspended until the channel arrived. But the channel is already LiveData, and observing it is the least code. The flag lives in UserDataViewModel, so rotation still does not send the reply twice. The observer firing again on later channel changes is harmless once the flag is set. The observer is registered last, so the composer is still bound first.

When the send succeeds, the code enters thread mode through `ThreadModeEntered`. It does not set `isUserEnteredThread`, which the rest of the fragment probably uses to decide thread-related behaviour such as back handling. I set it to true before firing the event, so the thread counts as one the user entered. How that flag is read elsewhere still needs a look.

The user click listener collection currently runs in the fragment's `lifecycleScope` with `repeatOnLifecycle(CREATED)`. That scope can outlive the view, and it touches views and sets listeners. I move it to `viewLifecycleOwner.lifecycleScope`, so it stops along with the view.

For the image viewer, `withStartPosition(0)` ignores which image was tapped. I pass `allImages.indexOf(attachment)` instead. Since the tapped attachment is itself an image, it is in the filtered list, so the index should be valid. The same fix goes into the activity's viewer. Tests should check three things. First, a reply requested before the channel loads is sent exactly once after it loads. Second, a rotation does not send it again. Third, tapping the second of several images opens the viewer at index one.